The exam screen keeps the server's attempt id in a field called sessionId, and several related names are misleading in the same way: a timer that is not a timer, option keys that are really question ids. Names should match what the values are, so the exam flow reads clearly.

Here the runnable reads "attempt_id" from the start response's data object and stores it in examActivity.sessionId. That same field then feeds the answer saves, the submit call, and the onPause autosave guard. The value is an attempt id and the submit URL is built under /attempts/, so "session" is the wrong word. Elsewhere the handler callback called timerTick is described as a pending tick, and the option listener's key and value are really a question id and an option index. I am renaming these to match their meaning rather than adding comments to explain the old names.

Behaviour stays the same. The id is still stored before the empty-questions check, so it remains set even if the exam never starts. Every reader of the field has to move at the same time, including the option click listener, saveAnswer, submitExam and onPause. It is probably worth searching for any other reference to the old name. A test should confirm that the attempt id from the start response reaches the answer-save and submit requests unchanged.